The sub-comment reply callback in the goods details screen names its parameters position1 and position2. Those names don't say which is the comment group and which is the reply within it. We want clearer names so maintainers don't mix them up when indexing resultObj. Behaviour must stay the same.

OnReplaySubComment(int position1, int position2) takes two indices. It sets isReplay and reads the comment id and user id from resultObj.get(position1). It then shows the keyboard and enables inputComment. Only the first index is used. The names give no hint that it is the group position, the top-level comment in resultObj, while the second is the child reply within it. A future edit could easily index with the wrong one. I'll rename them to groupPosition and childPosition, the vocabulary of expandable lists.

This is a parameter rename inside the override only. Java parameter names are not part of the signature, so the interface declaration and the callers in the adapter don't need to change, though the interface could be renamed to match later. The same kind of rename is happening in other classes for names like Value1, adapter2 and pair10. No test needs new assertions: reply behaviour must be identical, with the comment and user ids still taken from the group entry.